When no user-given login exists, the login is always taken from the identity's msisdn and normalized, even if that value is not a phone number. Users who are identified by email end up with a mangled login. The login should fall back to the identity's email when the msisdn is not a phone number.

In the else branch, where there is no user-given login, the method takes currentIdentity.getMsisdn() and passes it straight to normalizeMsisdn with the country header from ClientAuthenticationApiImplTwoScreen's configuration. The existing comment says so: the msisdn is normalized unconditionally, and an email identity is not checked for. If the msisdn field holds something that is not a phone number, normalization either corrupts it or produces a login that matches no account.

I mean to test the msisdn with isPhoneNumber(userLogin, countryCode) first. If it is a phone number, I normalize it as before. If not, I switch to currentIdentity.getEmail(). That keeps this branch in line with how the user-given branch probably treats email identities, and it reuses the existing check instead of adding a new one. One edge case still needs a look: a null or empty msisdn, which depends on how isPhoneNumber handles it and would lead to the email being used. Tests should pin down two cases: a valid phone msisdn is still normalized, and a non-phone msisdn yields the email.